The recorded title list screen refers to its menu, layout, and strings through bare integer IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated after resources are added or reordered. When that happens, the wrong toast, dialog label, or layout could appear with no compile error. The fragment should refer to each resource by its symbolic name, so the code is readable and stays correct across rebuilds. The other screens being cleaned up the same way should match it. What the user sees should not change.

Today `RecordedTitleListFragment` passes literal integers everywhere it needs a resource:
- the action-mode menu it inflates when `checkedPosition` is 100;
- the failure toasts, where channel 10001 gets a different message from every other channel, plus the separate genre failure toast;
- the values returned by `getDefaultMessageId` and `getNoItemsMessageId`;
- the negative button of the reload dialog;
- the layout from `getLayoutResource`.

Nothing ties those numbers to actual resources, and generated IDs are not stable between builds. So the cause is simply that the code bypasses the generated `R` class.

I'll swap each literal for its matching `R.menu`, `R.string`, or `R.layout` constant. This follows what the other fragments and layouts are getting, such as `TelvaLinFragment`, `EulaPpDialogFragment`, and `ChannelSettingsLayout`. Those files gain an import of `com.draratro.tvsideview.R`, so I need to check that `R` resolves in this file too, and add the import if it is missing.

I could instead introduce local named constants holding the numbers. That would keep the brittleness and only hide it, so referencing `R` directly is the right fix. The mapping of each number to a name has to be exact. For example, 2131821010 must become the same `R.string.recorded_list_update_failed` that `TelvaLinFragment` uses for that value, and the cancel label must match the `dialog_cancel_label` used elsewhere.

One subtle spot is the empty-view branch, which compares `messageId` against the no-items ID. That comparison and `getNoItemsMessageId` must use the same constant. If only one of them changed, the empty text would stop showing.

Subclasses may override `getDefaultMessageId` or `getNoItemsMessageId` with literals of their own, or call `getLayoutResource`. Those probably need the same treatment, so I'll look through them. The `checkedPosition == 100` check and the 10001 channel check are not resource IDs, and they stay as they are.

A test should pin down the behaviour:
- an empty list shows the no-items text in a visible empty view;
- a failed operation shows the update-failed toast for ordinary channels and the delete-failed toast for channel 10001;
- the action mode inflates the expected menu;
- the fragment inflates the expected layout.

These checks should compare against the `R` constants, not against numbers.